The bookcase fragment keeps its most recent bookcase model in a companion property called `lastModel`. The reader reads that same property to find the book and CSS folders. The name suggests a stale copy that only the fragment uses for comparison. That hides the fact that it is the shared, current bookcase state. It should get a name that says what it holds for every caller.

Today the companion object of BookCaseFragment holds `lastModel`, and that value serves two purposes. Inside the fragment, the list is refilled when it is null, when the adapter is empty, or when the new model's JSON differs from it. Outside the fragment, the piece-fetching code reads its bookPath and cssPath, and falls back to per-language default folders when it is null. The name only fits the first purpose, so I am renaming the field to `bookCaseModel`. A bare rename keeps the var and the static lifetime, which means the comparison and the empty-adapter forcing behave exactly as before.

Every reference has to move together. That covers the field itself, the comparison, the assignment and the comment that explains why it lives in the companion object. It also covers both path lookups in the fetch code, which is being reworked in the same change. Any other callers in the project still need a search. A test should pin down that an identical reply leaves the books untouched, and that the fetch still picks up the stored paths.